MainFragment, and several other Java classes that work with it, are littered with calls into Kotlin's internal `Intrinsics` helper. These include null checks on values that cannot be null and `areEqual` calls where a plain comparison does the job. This ties plain Java code to an internal Kotlin runtime class that is not meant for direct use. It also makes simple methods such as the bottom-bar refresh hard to read. I want these classes written as ordinary Java with no `kotlin.jvm.internal.Intrinsics` dependency. Tab switching, upload handling and notification routing must behave as they do today.

Right now MainFragment guards almost every value with `Intrinsics.checkNotNullExpressionValue` or `checkNotNull`. That covers each `findViewById` result in `refreshBottomView`, the transaction from `beginTransaction()`, the result of `requireActivity()`, and the real path and file name of a `LocalMedia`. The same goes for the first list element in the picker result and the parameters of `invoke` and `showSuccessAnimation`. Fragment identity checks go through `Intrinsics.areEqual`, and so does the `param_source` comparison in the new-intent handling. None of this is application logic. It is an internal Kotlin API called from Java, and it buries the real work.

The guards fall into groups. Some are plainly redundant. `requireActivity()` already throws when the fragment is detached. `switchFragment` calls `checkNotNull(current)` right inside an `if (current != null)`. Each `switchXxxFragment` method creates its field when it is null just before reading it back. For these, I inline the field into the `switchFragment` call and drop the `(BaseFragment)` casts, since the subclasses already are BaseFragments. The rest are fail-fast checks on values the code dereferences straight away, such as the bottom-bar views, the transaction and the response. Without the guard, a null still fails with a NullPointerException on the next line. The only difference is that the exception no longer carries the descriptive name. I accept that, because none of these values is expected to be null in normal use.

`areEqual` needs more care. It is a null-safe `equals`. For comparing `mCurrentFragment` with the cached fragments I switch to `==` and `!=`. That is only the same behaviour if fragment equality is identity. As far as I recall, androidx `Fragment` makes `equals` final and identity-based, so `==` probably matches exactly, but I want to confirm that against the fragment library the project uses. For the notification check I use `"notification".equals(...)`, with the literal as the receiver. It stays null-safe when the intent or the extra is missing, which is the case the old ternary handled.

One behaviour really does shift. `showSuccessAnimation(String money)` used to throw on a null argument, and its body is empty, so after the change a null call becomes a silent no-op. In the upload success callback, a null response now fails at `it.getCode()` rather than at entry. The log line before it just prints "null". Neither path looks like one that should ever see null, but it is worth knowing.

The same cleanup runs through the neighbouring classes so the `Intrinsics` imports can go everywhere together. These are BaseFragmentActivity's fragment replace and key handling, BaseFragment's `finish`, `onCreateView`, `onViewCreated` and `onRequestPermissionsResult`, WithdrawRecordFragment, and MainActivity's event handler. In WithdrawRecordFragment the pattern of `getActivity()` followed by `checkNotNull` becomes `requireActivity()`. That keeps the throw-when-detached behaviour its comment describes, though the exception type changes to IllegalStateException. I still need to search the project for any other `Intrinsics` uses before removing the imports.

A test should pin down that each tab switch shows exactly the selected icon for the current fragment and the normal icons for the rest. Tapping the current tab again must add no transaction. A new intent with `param_source` set to "notification" must switch to the video tab, while a null intent or a missing extra must not. A response with code 100 should still take the success branch, and an empty or null picker result should upload nothing.